The downloads screen tests read a tab's first card only after forcing the list to measure and lay out at a fixed size. That hides whether the app itself lays out and updates its cards, which matters now that download events are meant to change cards on the main thread. The tests should see each tab as the app shows it, and report a missing card as a failed assertion, not a crash.

Today `row` gets the tab's `DownloadFragment` and its `video_list` RecyclerView, measures it at 1080 by 1920, calls `layout` itself, and returns the first child. That forced pass produces a laid-out card whether or not the app would have produced one. The card holders in `DownloadListAdapter` are moving their download event handlers from a background thread to `ThreadMode.MAIN`, so card updates and relayouts become main-looper work. The test should wait for that work instead of doing its own layout. So `row` will run the main looper for the next 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That runs any posted events, the progress animator the adapter starts through `runOnUiThread`, and the frames in which the list lays out. Then it takes `getChildAt(0)`. I also import `Looper` so that `confirm` can use the short name.

One edge case is a list that has no child after those frames, because the app never laid out or filled it. `getChildAt(0)` then returns null, and `text` would throw a NullPointerException deep in the helper. Returning null for a null card turns that into an ordinary assertion mismatch. The tests should pin down that a card's texts match the mission's state once its events arrive and the app's own layout runs.